The SOAP test for the category service covers hierarchies, categories, relationships, updates and ending, but not the admin system keys a category can carry. That part of the service can break without any test noticing. Shoes should be keyed as SHO-1 by admin system type 6400. The key should then be read back by its own id, by its category, by its concatenated value and by its parts, and listed with getAllCategoryAdminSysKeys. Shoes should be found through getCategoryByAdminSysKey and getCategoryByAdminSysKeyParts. Finally the key should change to SHO-2 through updateCategoryAdminSysKey.

The category test today deploys the category service through WebServiceHost. It adds a hierarchy and categories, relates them, updates and reads them back, and checks that getAllCategoryHierarchies lists the new hierarchy. After that it refuses a category as its own parent and ends Boots. Nothing in it touches the admin system key operations, so their request shapes, response types and lookups go untested over SOAP. I want one more stretch in the same test rather than a new one, because a key needs a live hierarchy and category. Rebuilding both elsewhere would repeat most of the setup.

The right place is after the hierarchies check and before the own-parent refusal. There Shoes, held in categoryId, and the hierarchy in hierarchyId still exist and are not ended. I add the key with addCategoryAdminSysKey, giving the category id, the admin system type as a code element of 6400, and SHO-1 as part one. I take its idPK from the CategoryAdminSysKeyResponse. I need that import and also CategoryAdminSysKeysResponse for the list.

The four single-key reads follow the same pattern: an operation name, then its arguments, each checked to return the same idPK. I write them as a table of string arrays and loop over it. Each row holds the operation name in slot zero, and a clone of the row with slot zero replaced by CONTROL becomes the argument list for WebServiceHost.request. That keeps the argument order right next to the operation name. The two category-by-key reads fit the same loop shape, but they assert the category name "Shoes" through CategoryResponse instead. Its accessor is spelled getCateogory; why it is spelled that way is unclear, but that is the name I have to call. getAllCategoryAdminSysKeys stands alone, and I check its first entry's part one is SHO-1.

Some edge cases matter. The by-parts operations take five parts, and I send parts two to five as empty elements. That checks the service treats empty parts as unset rather than as literal empty keys that fail to match. The inquiries pass admin system type as a bare value, while the add and update pass a nested code element. That follows the different parameter types, and each call has to use the right form. The concatenated lookups use different element names: adminCategoryKeyConcatenated for the key read and adminSysKeyConcatenated for the category read. I copy each exactly, since a wrong name would silently send null. Probably it is worth a look at what the service does with a null concatenated key, but that is outside this test.

The update has to pass optimistic locking. I reuse the existing lastUpdates helper on the add response, so the last-update fields come back as they were issued. I also send the idPK, category id and type again along with the new part one, SHO-2. Then I assert the response shows SHO-2. I leave reading the category by SHO-2 for another time, since the update response already proves the change was stored through the same service path. I rename the test to add "Keyed" so its name still lists what it covers.

The test should pin down several things. Each of the four key reads returns the key just added. The list for Shoes contains it. Both category-by-key reads resolve to Shoes. The update replaces part one. Every assertion carries the raw response as its message, so a failure shows the SOAP fault or the unexpected payload directly.